Two selection bugs in the document view. When I drag a selection past the top or bottom edge, the selection anchor drifts whenever the view cannot scroll the full amount, such as near the start or end of the document, so the selected range ends up wrong. Also, pressing the plain A key selects everything, when only Ctrl+A should do that.

In the drag handler, a mouse position below zero or above the pane height calls setScrollPosition to move by 20, and then shifts selectionStartY by exactly 20 the other way. That assumes the scroll always moves 20. setScrollPosition probably clamps to the document bounds, though I still need to check that. If it does, then near the top or bottom the real scroll is smaller or zero, and the anchor moves off the content it was on. My fix is to save docPane.scrollY before scrolling and then add the difference between the old and new scrollY to selectionStartY. That pins the anchor to the content whatever amount the scroll really moved, and it is zero when the mouse is inside the pane. Working out the clamp myself would copy logic that already lives in setScrollPosition.

The key handler maps keycode 65 to setSelectionAll with no modifier check. The copy case next to it already tests de.getCtrlKey(), so I guard select-all the same way. Tests should cover three things: dragging past the top edge when scrollY is already 0 leaves the anchor unchanged; a full 20-pixel scroll still moves the anchor by 20; and plain A does not change the selection while Ctrl+A selects all.